The constructor parameters of the protocol data wrappers are named `mProtocolListener`, using the `m` prefix that the codebase reserves for fields. That makes them read like member state and could hide a same-named field. Rename these parameters consistently across the wrappers, with no change in behaviour.

In ProtocolMediaImageListData, the constructor takes a ProtocolBase.IProtocolListener named mProtocolListener. It passes it to the ProtocolCompWithLogin super constructor and also to the inner ProtocolMediaImageList. The `m` prefix is used across these classes for fields such as mComProtocol. On a parameter it is misleading, and if the base class has a field with the same name, the parameter would probably shadow it inside the constructor. I'll rename the parameter to a plain `listener` everywhere it appears in this constructor.

The same pattern exists in the sibling wrappers (FmDetail, MediaVideoList, MediaDetail, GetColumn, counselor lists, and others), so I'll rename them all the same way to keep things consistent. Wrappers that pass null to their inner protocol only change in the parameter declaration and the super call. Because Java callers pass arguments by position, no call sites need to change. This is a pure rename, so no new test is needed beyond checking that the project still compiles and that the listener still reaches both super and the inner protocol.